Fragments that implement the Torvano and entry-form event delegates expose the host CommonFragmentActivity under names that don't match. One uses getHostActivity(), another a hostActivity property, another activity2. Anyone writing or reading a delegate implementation has to learn a different name each time, and activity2 says nothing about what it is. Every implementer should expose the host activity under one clear, consistent name.

In this fragment's Torvano event implementation, the delegate's accessor is overridden as getHostActivity(), which returns getBaseActivity() cast to CommonFragmentActivity?. Three callbacks call it and return early when it is null: onEntryAdded and the two error handlers for removal and addition. Other implementers use different names for the same thing. The entry-form delegate has a hostActivity property, the Torvano delegate in the feature-list fragment has activity2, and the job-detail fragment uses getHostActivity(). The cause is the delegate interfaces themselves, which declare these members inconsistently. I am settling on one abstract function, getCommonFragmentActivity(). As a function it can be a one-line override everywhere, and Kotlin callers can still read it as commonFragmentActivity, the way the feature-list fragment will. That is less churn than turning every site into a property.

In this file the change is a plain rename. The override returns the same cast base activity, and the three call sites keep their early return on null. So the toast and unregisterView are still skipped when there is no host, and the addition animation with its tracking callback is still skipped too. Each delegate interface and every implementer have to be renamed together, or the code won't compile. I'll also look through the remaining implementers for stray old names. The compile is the real check, and a test should confirm that the null-activity early returns still hold.